On the storage screen, the tabbed pager of categories does not work properly. It has six tab titles but builds no page for any tab. The categories screen also never learns which page fragment sits behind each tab, so it cannot refresh, sort or clear selection on them. The storage tab should be a real tab as well. Each tab should show its own list (videos, audio, images, storage files, downloads, all files), and the categories screen should receive the list, folder and selection events those pages raise.

Today `CategoryPagerAdapter` extends a base class named `a0`, built with a bare `1` as its second argument. It overrides methods named `d` (the title lookup) and `c` (returning 6). What those names stand for is unclear from here. Nothing in the adapter creates a fragment for a position. The `headerCategory`, `videoCategory`, `audioCategory` and `imageCategory` properties exist, but nothing assigns them. So `CategoriesFragment` holds nulls for every page, and `FilesFragment` never gets a listener.

I plan to base the adapter on `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is probably what the literal `1` meant. I will rename the overrides to `getPageTitle` and `getCount`, and add `getItem`. `getItem` builds a new fragment per position in title order: Videos, Audios, Images, storage files, storage downloads, and all files in the `else` branch. The `else` branch mirrors the title fallback for position 5 and anything beyond it. Each fragment is stored in the matching typed property as it is created. This is simpler than looking fragments up by tag later, although after a configuration change the pager may restore existing fragments without calling `getItem`. That case still needs a look. I will set `FilesFragment.listener` to `categoriesFragment` at creation. The storage page becomes `StorageFilesFragment` instead of `StorageHeaderFragment`, so `headerCategory` changes type. Callers of `headerCategory` in `CategoriesFragment` and elsewhere need checking against the new type.

A test should pin `getCount()` to 6 and check the concrete fragment type `getItem` returns at each position, including an out-of-range one. It should also check that the matching property is filled afterwards and that the `FilesFragment` has `categoriesFragment` as its listener.